The good-night radio episode page has tests for its first two jobs, reading the episode and its comments, but nothing covers the third job, sharing the episode. Nothing checks that tapping the share button on an episode opens a share sheet with the expected platforms: 微信, 朋友圈, 新浪微博, QQ, QQ空间 and 微信收藏, in that order. Nothing checks that choosing one hands the episode off and closes the sheet. I want a Robolectric test for this flow, so that a broken share sheet or a sheet that never closes is caught before release.

GoodNightRadioTest drives GoodNightRadioActivity with a broadcast_id extra and waits on ListsTestSupport.waitFor until the page has loaded. It then asserts on views such as tv_good_night_content and tv_vol. The comments job is covered too. The share action behind itv_share is not covered. From the user's side, that action opens a dialog fragment tagged "share" that holds a RecyclerView, rv_menu, of platform rows, each with a tv label. I'll confirm the tag and ids against the layouts as I write the test.

The test opens the episode with id 41 and waits until tv_good_night_radio_title reads "雨夜的信", so the click happens only after the episode is bound. It then clicks itv_share and waits for the sheet. Reading the platform names is the awkward part. The dialog's RecyclerView may have no size yet under Robolectric, so findViewHolderForAdapterPosition would return null for every row. The helper therefore measures the list exactly at 1080 by 1920 and lays it out before walking the adapter positions. It skips any holder or label that is missing. It also returns an empty list while the fragment or its content view is still absent, so the wait can poll it safely. I reuse the content(DialogFragment) helper that the comments test already uses, rather than writing a second way to reach the dialog's view.

Waiting until exactly six names are present, and then asserting the full ordered list, pins down both the set and the order. Asserting only the count would let a reordering or a renamed label slip through. For the tap, I click the first row, 微信, and wait until findFragmentByTag("share") returns null. That is the observable result of the dismiss. The actual hand-off to the share SDK can't be seen in this test, so the sheet closing is what I assert.

The new assertion needs an import of java.util.Arrays. DialogFragment, RecyclerView, View and the content helper are probably already imported or defined for the comments test, but I'll check before compiling. If clicking a row in the test environment throws inside the share SDK, the dismiss wait would fail, and that is worth seeing rather than hiding.